The Lambda CloudWatch charts screen cannot be reached from the app yet. Its route composable expects the caller to pass a modifier and a view model, and it reads properties the view model does not provide. It should get its view model from Hilt, read the view model's real button and title state, and be callable by the navigation graph with named arguments only.

Right now CloudWatchRoute takes a required modifier and a required CloudWatchViewModel. It reads viewModel.items, headerTitle and headerSubtitle. The navigation content class fills those slots positionally with null, which cannot work for non-null parameters. The view model's names are buttons and title, and it has no subtitle. I will give modifier a default of Modifier and default viewModel to hiltViewModel(), since that import is now in place. With those defaults, CloudWatchNavigationContent can pass only the scaffold state, named callbacks and showContent, and the new addCloudWatchGraph in EntityDetailNavRoutes can register the route. I prefer this over threading a view model through from the graph, because the Hilt provider is already wired up for CloudWatchViewModel.

I will set headerSubtitle to null explicitly. The screen then shows only the title, falling back to the destination string resource when the title is absent. A test should check two things: the route composes with its defaults when only callbacks are passed, and the top bar shows the title with no subtitle.